Presenters and view models take their disposable container as an unclear wrapper type, `gv.a_2`, and subscriptions go through its cryptic `a(...)` method. This makes the code hard to read and maintain. The whole presenter layer should work directly with RxJava's CompositeDisposable and its ordinary `add` method.

NotificationDeletePresenter takes a `gv.a_2` and hands it to BasePresenter. In deleteNotification it registers the delete-notification subscription through `getCompositeDisposable().a(...)`. BasePresenter stores that wrapper. It also has a second constructor that accepts a real CompositeDisposable and wraps it in `new gv.a_2(...)`. So the wrapper is the type everywhere, and its single-letter method hides what is really a plain add. Keeping both constructors would leave two injection paths for no gain. I'm dropping the wrapper rather than adding more adapters around it.

BasePresenter has to change first. Its field, the @Inject constructor and getCompositeDisposable all become CompositeDisposable, and the wrapping overload is deleted. Its refresh-token call switches to `add`. Then every subclass and view model that names `gv.a_2` must switch in the same change, or it won't compile. That covers this presenter and the Coupon, Notification, Landing, CourseCards, LoggedIn, Enquiry and similar ones. The DI module providing the disposable still needs a look. A test should confirm that deleteNotification adds exactly one disposable to the injected CompositeDisposable.